The multi-SIM booking overview screen no longer builds against the current shared UI components. The theme, the headline, the checkmark rows, the warning box, the price view and the primary button have all been renamed or given new parameters, and the price model the screen builds is gone. The screen should compile again and look and behave as before. That means the same headline, the same three selling points, the smartwatch warning, the monthly price with the setup fee underneath, and a continue button that can't be pressed while a request is running.

Today the overview content uses component signatures that have moved on. It imports the theme under its old name. It passes `textStyle` to `RoundedCornerHeadline` and `contentDescription` to each `IconTextView`, and it shows the smartwatch note through `WarningTextView`. It builds a `FormattedPrice` for `PriceView` with `isCompact`, `priceColor = accentColor()` and `showDivider`. It also gives `PrimaryButton` an `isLoading` flag. The checkout screen next to it is being moved to the same new names (`MainTheme`, `style`/`backgroundColor` on the headline, `Hint`, `PriceState`), so I'll bring this file in line with it rather than keep old shims around.

Most of it is renaming. I'll keep the old theme name through an import alias so the preview and call sites in the rest of the file stay untouched, which is the same approach the checkout file takes. The headline takes `style`. `IconTextView` now takes `textTag`, and I'll keep the same three strings, "multi sim usp multiple devices", "multi sim usp delivery" and "multi sim usp termination period", so anything finding these rows by tag keeps working. Tests that matched them by content description probably need to switch to tag matchers. The warning becomes a `Hint` with the same string resource and `R.drawable.ic_contract_warning` as its icon. I still need to confirm that drawable resolves from this module's `R`. The "multi sim warning" description has nowhere to go on `Hint`, so any test using it needs another way to find the box.

The price is the part that needs real thought. `PriceState` has no separate slot for the additional amount that keeps its own label. As I read its fields, the first two are labels, the sixth is a former (struck-through) price, and the seventh is a note. The setup fee isn't a former price, so putting "€ ${additionalAmount}" in the sixth slot would render it wrongly. Instead I'll leave the sixth null and put "€ ${additionalAmount} ${additionalInfo}" together into the note. The view model strips " €" from the formatted setup fee, so the "€ " prefix here still gives exactly one currency sign. I'll rewrite the comment above the call to say this, because the old one describes fields that no longer exist. `isCompact = false` becomes `fillMaxWidth = false`, and `showDivider = false` becomes `showFootNotes = false`.

`textColor` receives `accentColor` rather than the result of calling it. I need to check how `accentColor` is declared now. It is probably a composable property, and I must not pass a lambda where a `Color` is expected. If it turns out to still be a function, I need to call it.

The button no longer takes `isLoading`, so I'll pass `isEnabled = !uiState.isLoading`. The button still can't be pressed while busy, which is what matters: it stops double submissions of the share-code request. It probably loses its inline spinner, though. That looks acceptable, but I'll note it in case the busy state should be shown some other way.

For tests, I want a compose test that renders the content with a filled `TariffPrice`, for example "4", "99", "€ mtl.", "9,99" and a label. It should assert the large price parts, and that the note reads "€ 9,99" followed by the label, with no doubled currency sign and no strike-through. It should check that the continue button is disabled when `isLoading` is true and enabled otherwise. It should also confirm the three usp tags and the headline tag "multi sim headline" are still findable, and that the smartwatch text appears inside the hint.